The lambda-style builder classes in the lottery entrance UI, LotteryContainerBody among them, return an opaque `b.m.a` as their "no value" result. Readers cannot tell what it means. They should return the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

LotteryContainerBody implements `b.p.b.b_2`. Its `a` method registers the VIF branch (TypeZeroBranch) and the VELSE branch (OtherTypeBranch) on the container, then returns `m.a`. That value comes from an import of `b.m` whose meaning is unclear from its name. Every sibling builder in the package, including LotteryContainerSetup, TypeZeroBranch, OtherTypeBranch, the style objects, and BasePage's ReceiveNotifyCallback, ends the same way. This is really a readability problem. The method returns Object, so any unit-like value satisfies the signature.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I'm not introducing a local alias or constant, because that would keep the opacity. The swap only behaves the same if `b.m.a` is the unit singleton, or if no caller compares against it. That still needs a look in callers of `b_2.a`. I'll apply the same edit to every sibling class so none keeps importing `b.m`, and a compile of the package should show no lingering references.